The medication list item's category indicator is now meant to display text rather than an image. The generated binding still types categoryView as an ImageView, so code that wants to set the category text cannot do so. The binding should expose categoryView as a TextView, matching the layout.

Right now ItemBaseMedicationBinding declares categoryView as an ImageView. Its protected constructor takes an ImageView for it, and ItemBaseMedicationBindingImpl casts bindings[3] to ImageView before passing it to the constructor. Since the category element in item_base_medication is becoming a text element, that cast would fail with a ClassCastException when the layout inflates. Even if it didn't, callers could not set text on the field. I'm changing the field type and the constructor parameter to TextView, and I'm changing the Impl cast to match. The slot index stays 3 because only the type changes.

Other bindings are changing at the same point, including the teleradiology providerIcon, which goes the other way to ImageView. I should check each one's casts and field types together. I also still need to check any code that uses categoryView as an ImageView, for example by setting image resources, and switch it to setting text. A test should inflate the item and confirm that categoryView is a TextView that shows the medication's category.